Checking a meeting by code fails when the user's password contains characters that have special meaning in a URL query, such as "&". The credentials reach the check service mangled, so the check is not recorded. Any valid password should work.

CitaCheckDialog builds the request to Config.WS_CHECK_CITAS by concatenating "email=" and "&passext=" straight onto the raw email and password. A password like "bruno&2020" breaks the query: the "&" begins a new parameter, so passext arrives truncated. The check is then probably rejected and nothing is written to MatchMakingCheck. The email can hit the same problem, for example with a "+" in it.

The fix is to pass each value through Uri.encode before concatenating. Uri is already available on Android, so I don't need a new helper, and rebuilding the URL with a Uri.Builder would be a larger change than this needs. In AgendaTest I extend the existing flow. I set the server-side profile password and Config.password to "bruno&2020", open the introduce-code menu again, type "PKD1004" and accept. Then I assert that MatchMakingCheck now holds 3 rows, which proves the encoded credentials were accepted and the check was stored.